EventVideoPresenter no longer compiles against the current APIs it uses. It reads NewSingleEventView's title in a form that no longer matches that class. It also builds event subscriptions with builder methods that the subscription builder no longer offers. The presenter needs to build again while keeping the same behaviour for its single-event check and its subscribe and unsubscribe calls.

The single-event check returns true when the current navigation entry is either a NewSingleEventView whose title equals eventId or a SingleEventNavigationView whose getEventId() equals it. It reads the title through the Kotlin property syntax, entry.title. That class probably now exposes the title only through an explicit getTitle() method, the same way BetItemData keeps a private title and a public getTitle(). So I call getTitle() and leave the && / || grouping exactly as it is. The comment above the check describes that grouping, and the outcome of the check must not change.

The subscribe and unsubscribe helpers chain accept(event) and withListener(this) onto newSubscriptionBuilder(event.getId()). I rename these to addForEvent(event) and setListener(this) and keep the order and arguments. I need to check that the builder's new methods take the same types. Other callers of the old names will also need updating. A test should pin down that a subscribe followed by unsubscribe on the same event still attaches and then removes this presenter as the listener. It should also show that the entry check still matches on either entry type.